The pay-now screen can crash when a scheduled payment's notification dates fail to parse. It also sits blank with no feedback if loading the convenience fee fails over the network. Users should still see the screen with the raw date text. On a failed fee load they should get a clear error with the choice to retry or leave.

Right now the two notification dates are parsed inside a try/catch that only prints the ParseException. If parsing fails, dateOfNotif1 or dateOfNotif2 stays null, and the next call to format2.format on it probably throws a NullPointerException and takes the activity down. The simplest fix that still works is to format only when the parsed Date is non-null. Otherwise I fall back to the unformatted strings from paymentScheduleModel.getDateOfNotif() and getDateOfAdvanceNotif(). The user then sees the original value instead of nothing or a crash. I'm not moving the formatting into the try block, because that would leave the strings unassigned when parsing fails.

The convenience-fee request's onFailure is empty, so a network failure leaves the user with no amount and no hint. I'll reuse customDialogs.createUniversalDialogWithHorizontalButtons with "Cancel" and "Retry". The dialog is non-cancelable. "POSITIVE" calls getConvenienceFee() again, and anything else finishes the activity. Both paths dismiss the dialog first. Tests should cover a malformed date string reaching the screen without a crash, and a failed fee call showing the dialog. Retry should re-issue the request and Cancel should close the screen.